The language helper in com.ew.intl.util is called LanguageUtils2, while its own log tag already says "LanguageUtils". The numbered suffix is misleading: it suggests a second or alternate version exists, but this is the only language helper every caller uses. That includes language switching and base-context wrapping in SdkCore, the country code sent in API and web requests, and local-language fallbacks. Please give the class its plain name and update every caller so the project builds and behaves exactly as before.

Right now this SdkCore imports com.ew.intl.util.LanguageUtils2 and calls it in four places. setLanguage-style handling calls changeLanguage(context, lang, false) after AppUtils.setLanguage when the language differs. getCountryCode returns getLocalCountry(). The pre-N path calls changeLanguage(ctx, ..., true) when the channel supports multiple languages. The API 24+ wrapping path returns changeLanguage(ctx, ..., false) when changeLanguageOnAppCreate is true. None of that logic needs to change; only the class reference does.

The cleanest fix is to rename the class itself to LanguageUtils and repoint every reference. I'd rather not leave a LanguageUtils2 shim or subclass around for compatibility, because that keeps the confusing name alive and invites new callers to pick the wrong one. Since this is a rename, the static method signatures stay identical: changeLanguage with the three arguments, getLocalCountry and getLocalLanguage. Call sites change only by name, and the self-references inside the class to constants like ENGLISH and INDONESIAN get renamed too. The existing "in" case for Indonesian stays as it is.

Beyond this file I have to update the other SdkCore, SdkApi, ProtocolApi, WebManager, SDKUtils and AppUtils, all of which import LanguageUtils2 for getLocalCountry, getLocalLanguage or changeLanguage. I should also grep for any remaining string or reflective reference to the old name, and for any keep rules that mention it. There are probably none, but it needs a look. A compile is the main check. A test worth having pins that getLocalLanguage maps a zh_TW or zh_HK locale to traditional Chinese, and that getLocalCountry's output is unchanged, so the request parameters stay stable.